Deleting a single permission currently deletes the group it belongs to as well. Other permissions and members in that group lose their group, or the delete fails. Removing a permission should remove only that permission and leave its group intact.

The `group` field on `Permission` is a lazy, non-optional `@ManyToOne` with `CascadeType.ALL`. The Javadoc even says that removing a permission cascades to its group. That includes REMOVE, so calling remove on any permission also schedules the owning `Group` for deletion. A group is shared by many permissions, so deleting from the child side is almost never intended. It either wipes out the group or fails on foreign-key constraints from sibling rows.

I'd rather keep the other cascades than drop cascading entirely. Persisting a new permission with a new group, merging, refreshing and detaching through the relation are probably relied on somewhere. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE, and I'll rewrite the Javadoc to match.

Callers that counted on the cascade to delete a group probably need a look. A test should remove one permission from a group that has several, then confirm the group and its other permissions still exist.